The device pairing screen holds most of its pairing state and transitions in private members. These include the target device, the account-generation ownership check, the connecting and result flags, the provisioning markers, abort and pause handling, and the progress, success and failure renderers. Unit tests in the same module cannot set up a mid-pairing state or drive a single transition without running the whole Bluetooth flow. The same applies to the firmware upgrade page, the cellular config transport and the Pro live panel. I want these pieces reachable from same-module tests, with behaviour unchanged, so the tricky pairing edge cases can be covered by tests.

Today `DeviceConnectActivity` keeps its pairing bookkeeping as private members. That covers `targetDevice`, `targetDeviceType`, `bleDeviceManager`, `isConnecting`, `hasConnectionResult`, `pairingEpoch`, `provisioningCompleted`, `provisioningActivation`, `pairingTransportEpoch`, `pairingAttemptGeneration`, `directBindingResume` and `localFailureKind`. The functions that act on this state are private too: `ownsPairingAccount`, `recoveryServerId`, `generateKeyLocallyThenConnect`, `abortPairing`, `pausePairingForPending`, `startConnection`, the `show*State` renderers and `showConnectFailedDialog`. The interesting logic sits in these small pieces. `ownsPairingAccount` accepts only an OPEN gate whose generation equals `pairingEpoch`. `abortPairing` merges the failure kind so that an explicit kind wins, an earlier local kind is kept, and UNKNOWN is used only when neither exists. `recoveryServerId` uses the intent id only when it is positive and otherwise falls back to the adopted recovery id. A test cannot reach any of this without driving a real connection.

The need is testability, not a behaviour fix. My plan is to widen these members from private to internal. Same-module unit tests, probably Robolectric-style ones that build the activity, can then set `pairingEpoch` or `localFailureKind` directly, call `abortPairing` or `showConnectFailedDialog`, and check the resulting flags. I considered extracting a separate pairing state holder or a presenter. That is the cleaner design, but it would move a lot of code in a lifecycle-heavy activity and risk changing callback ordering, and I don't want that risk right now. Reflection in tests is the other obvious route, but it breaks silently on renames. Internal keeps the members out of other modules, so the Kotlin API surface only grows within this module.

I deliberately leave some members private. `resumeProvisioningPrepared`, `adoptedProRecoveryId`, `allowPairingContinuation`, `pairingOperationId`, `pairingWaitHintJob`, `connectFailedDialog`, `permissionManager` and `deviceUiProfile` stay as they are, because the tests I'm planning don't need them. `targetDevice` stays `lateinit`, so a test still has to assign it before calling anything that reads its address, as `pausePairingForPending` and `generateKeyLocallyThenConnect` do. Without that the test gets an uninitialized-property exception, not a real assertion.

The same widening goes into the sibling classes. In `FirmwareUpgradeActivity` I expose the OTA and check flags, `candidates`, `currentPageSession`, `rejectStalePage`, `currentSource` and `renderVersions`. In `BleCellularConfigTransport` I expose `unreachableReason`, `reauthenticate`, `runWriteTransaction` and `identityDrifted`. In `ProAgentLivePanel` I expose the route, lease and Manus state. Other files probably need the same treatment, and I still need to check each one compiles cleanly, because widening a `private val` with `by lazy` or a constructor property changes nothing at runtime.

One edge case is that tests can now put the activity into states the real flow never produces, for example `hasConnectionResult` true while `isConnecting` is also true. The tests should stick to states that production can reach. Another point is that `showSuccessState` returns early when `preferenceController` is non-null, and `showConnectFailedDialog` returns when the activity is finishing or destroyed or the account isn't owned. Tests calling these directly must respect those guards, or they will be testing nothing.

The tests should pin down five things. `ownsPairingAccount` is false after the gate generation moves past `pairingEpoch`. `abortPairing(null)` keeps an existing `localFailureKind` and falls back to UNKNOWN only when none is set. `recoveryServerId` ignores a non-positive intent extra. `startConnection` finishes the page when the gate is not open for `pairingEpoch`. On the transport side, `identityDrifted` should be true when the session epoch changes mid-transaction.